List dividers across the app are drawn through several different divider classes, all named DividerItemDecoration but under different packages. Their builders disagree: some take `provider`, others `visibilityProvider`. Every list screen, including the task list, should use one consistent horizontal divider library.

The task list screen currently builds its separator with DividerItemDecoration from com.recyclerview.divider. It configures size from line_height, color from color_d3d3d4, and margin from left_right_margin. Other screens import a same-named class from com.divider.decoration, com.view.divider or com.recycler.divider. Where items need to be skipped, some call `provider` and some call `visibilityProvider`. I want all of them on the yqritc flexible divider's HorizontalDividerItemDecoration. Its Builder takes the same sizeResId, color and marginResId chain, so here only the import and the class name in the builder call change. Renaming the calls to match one local wrapper would not remove the extra packages.

Screens that use `provider(mAdapter)` have to switch to `visibilityProvider(mAdapter)`. Those adapters probably need to implement the new library's VisibilityProvider interface, which still needs a look. The build file also needs the dependency. A check should confirm that the task list still draws a thin, inset divider between rows.